The request and response models annotate their fields with unclear imports (`a` and `c_2` from `e.b.c.x`) instead of Gson's standard annotations. This makes the JSON mapping hard to read and hard to maintain. Each field should map to the same JSON key through the usual Gson annotations.

Today every field in `CancelBookingRequest` (`cancellationReason`, `cancellationType`, `returnTourBookingId`, `returnTourPassengerDetailsId`) carries `@a` plus `@c_2("…")` with its JSON key. What those types are is unclear. From how they are used, they probably act as expose and serialized-name markers. I am switching each one to Gson's `Expose` and `SerializedName` and leaving every key string exactly as it is, so the wire format should not change. A local alias would keep the unclear names, and dropping the annotations entirely would tie keys to field names and break if the Gson setup filters on `@Expose`. Neither option is good.

The same swap has to happen in the other model classes (booking details, ticket request, check-in, `OpaqueData` and others). After that I need to search the project for any remaining `e.b.c.x` references and confirm the Gson dependency is declared. The Parcelable code is left alone. A test should serialize a populated `CancelBookingRequest` and assert the four keys appear with their values, then deserialize that JSON back and compare the fields. It should also cover a build where the Gson instance excludes fields without `@Expose`.